The default web fragment no longer matches its view binding. The binding for the base web layout now exposes the embedded DefaultWebView under a different property name from the one the fragment reads. As a result, the fragment fails to build, and with it back handling, protocol registration, URL loading and the finish listener. The fragment should compile again and behave exactly as before. Back presses should fall through to app navigation, and the transparent, title-bar-less mode should still work when requested.

Every place in the fragment reaches the DefaultWebView through `binding.value.vDefaultWebView`. That covers the back-pressed callback, `getWebViewContainer`, `registerProtocols` (which hands the view to `NavHiddenProtocol` and `SetTitleProtocol`), the `isTitleBarGone` branch, the `loadUrl(url, false)` call and `setupListeners`. The binding class now looks the view up by the layout id `vDefaultWebView` in its `bind` method, but the instance it passes to its constructor is named `webView`. So the accessor the fragment needs is `webView`, and the old name does not line up with it.

The smallest correct fix is to switch every access in the fragment to `binding.value.webView` and change no behaviour. I could instead rename the layout id or give the binding an alias for the old name. I'd rather not: the binding is shared, the id `vDefaultWebView` stays as the lookup key, and an alias would leave two names for one view. Other callers such as the `SetTitleProtocol.setTitle` extension now treat their web view as nullable, which is separate from this fragment. Any other code that still reads the old property probably needs a look too.

The `isTitleBarGone` path must stay the same: transparent web view, progress bar, nav bar and back/close view hidden, the fragment's own `progressBar` made visible, and `webViewUpdater` installed. A test should pin down three things. When `webView.backPressed()` returns false, `MainActivity.navigateBack()` is called. `getWebViewContainer()` returns the web view's container. The title-bar-gone setup is applied before the URL loads.